Several generated view-binding classes, including the e-sign fingerprint screen and the finger-verification screens, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it may not match the lookup method the ViewBinding library actually offers. That makes these classes hard to read and risks build failures. Each lookup should go through the library's own child-view lookup. Behaviour must stay exactly as it is: bind each view by id, stop at the first missing one, and report that id.

In `FragEsignFingerprintBinding` the bind routine runs inside a labelled `missingId` block. For each view, such as `checkbox_esign_declaration`, `imgView_finger_print`, the `ll_esign_*` layouts and the `tv_esign_*` and `tv_frag_*` text views, it first stores the id in `id` and then calls `ViewBindings.a(rootView, id)`. The result is assigned straight to a typed local: CheckBox, ImageView, LinearLayout or TextView. A null result breaks out of the block, so no later view is looked up after the first miss, and the stored id tells the error path which view was missing. `FragFingerverificationBinding`, `FragFingerverificationGenericBinding` and `FragPmjjbyFingerVerificationBinding` follow the same pattern.

The problem is the helper itself. `a` is an unclear name and says nothing about what it does. I also need to check whether anything named `a` actually resolves on the `ViewBindings` class these files import. If it does not, these bindings fail to compile. If it does resolve through some local shim, that shim is an extra indirection that nobody reading the binding would understand. The library's own helper, `ViewBindings.findChildViewById`, takes the same two arguments (root view and id) and returns a generic type, so the typed assignments keep working without casts.

I could add a local `a` method that forwards to the real lookup, but that keeps the unclear name alive in every binding. I could also call `rootView.findViewById` directly, but that steps outside the library helper the rest of the binding relies on. I have not confirmed that it behaves the same for these layouts, so I would rather not guess. Swapping only the method name at each call site is the smallest change. It leaves the `missingId` label, the order of lookups, the null checks and the stored `id` exactly as they are.

There are edge cases to keep in mind. The generic return must still infer the right type: `LinearLayoutCompat` for `ll_face_auth` in the generic finger-verification binding, and `CardView` for `cardParent` in the PMJJBY one. In the generic binding, `cardViewFingerPrint` is taken by casting `rootView` rather than by a lookup, so it stays as it is. The id `imgView_finger_print` is bound by more than one layout. Each binding class does its own lookup, so changing one class does not affect the others, but all of them need the same treatment. The id `tv_esign_cusomer_info` keeps its spelling, because the field name is generated from it. I must not "fix" the typo while editing these lines.

Every binding class that still calls `ViewBindings.a` has to change along with this one. Beyond the four I know about, there are probably more, so I will search the whole project for remaining `ViewBindings.a(` calls and convert all of them. If a forwarding shim named `a` exists anywhere, it should then have no callers. I still need to check that before deciding whether it can go.

A test should inflate the e-sign fingerprint layout, bind it, and assert that every field is non-null and has the expected type. A second test should use a layout missing one of the middle views, for example `tv_esign_father`. It should check that binding fails, that the failure reports that id, and that it reports the first missing view even if later ones are absent too. Running the same checks on the finger-verification bindings would confirm that the shared `imgView_finger_print` lookup still works in each layout.